The service book screen has fallen out of step with the helpers it depends on. It still opens the service item screen, the questions screen and records workshop actions (call, open maps, and confirming in the partner dialog) through older call forms, while the surrounding code now expects different entry points. As a result the screen probably no longer builds or behaves as intended. It should use the current entry points so that it compiles, opens these screens correctly and keeps reporting the same workshop actions.

Right now ServiceBookFragment reaches several shared pieces through older forms. It opens the service item screen with ServiceItemFragment.newInstance(companyId, distance, isSample). It pushes QuestionsFragment with addFragmentWithoutReplace, passing this@ServiceBookFragment as the first argument. Workshop actions go through a free function, sendWorkshopUserAction(presenter, code, companyId), with codes 5 for dialing, 6 for maps and 10 in the confirm listener's onPositive. The helpers these calls rely on have probably moved: the workshop action now seems to live on the presenter, addFragmentWithoutReplace probably resolves the host from its receiver, and the item fragment probably has a factory meant for the vehicle entry point.

My plan is to call ServiceItemFragment.newInstanceFromVehicle with the same three arguments. I will drop the fragment argument from addFragmentWithoutReplace. I will call presenter.sendWorkshopUserAction(code, id) directly, and use fragment.presenter inside the listener class. I still need to check that addFragmentWithoutReplace, used from inside the click lambda, resolves to this fragment rather than some other receiver. It keeps the container R.id.container_main and the QuestionsFragment.TAG.

The action codes and company ids must not change. Analytics depend on 5, 6 and 10 mapping to the same events. The confirm listener still reaches the presenter through its fragment reference, so its lifetime works as before. A test should check three things. Tapping call or maps sends the matching code for companyModel.id. Confirming the partner dialog sends 10 with the given companyId. Opening questions adds QuestionsFragment under its tag without replacing the current screen.